The batch part-time bill edit plugin has small style problems that code-inspection tools flag. A private method's name starts with an upper-case letter, and a method argument is wrapped in redundant parentheses. Clean these up so the part-time module follows Java conventions and the warnings go away. Button behaviour must not change.

Today the after-bind path hides every button with setAllButtonInvisible(BUTTON_LIST_ALL). It then calls a private method named BillStatusHandle, which reads "billstatus" from the model and switches on it to decide which buttons to show. That name breaks the lower-camel-case rule for methods, so I'll rename it to billStatusHandle. Since it is private, the only caller is inside this class, so changing the declaration and that one call is enough. In the "D" branch, setAllButtonVisible is called with BUTTON_LIST_AUDITING inside an extra pair of parentheses. I'll drop them; they do nothing.

Neither edit changes behaviour. The switch cases, the order of hiding and then showing, and the special handling in the "C" branch all stay the same. The same cleanup is happening in the sibling part-time classes as well: redundant casts on getControl and null, a raw ArrayList, and a misspelled local ermanFiledId. A test does not need to cover anything new. At most it should confirm that, for status "D", the auditing buttons are still visible after binding.